Many places in the app pick the backend with a bare 0 passed to Api.getDefault, for example the audio list fetch in MyMusicService. Nobody can tell which server that number means. Call sites should name the host they target so the code reads clearly and a wrong or mistyped host index is easier to spot.

Today MyMusicService builds a request map with newsid, uid and page, then calls Api.getDefault(0).getAudioList(map) and subscribes on io with results observed on the main thread. The 0 is a magic host index. The same literal sits in many other callers: the online timer, password reset, image upload, feedback, medals, WeChat pay and more. So the meaning of "main host" is spread across the codebase as an unexplained number. I'll refer to it by a shared named constant, HOST_MAIN in the common AppConstant class, and import that class in each caller.

I'm using a constant rather than adding a no-argument overload on Api. Callers keep naming their host explicitly, and the signature of getDefault stays the same. The constant has to hold the value 0, which I still need to confirm, so the behaviour does not change. Every other getDefault(0) caller should move over in the same pass so the literal doesn't linger. A test should check that the constant resolves to the same base URL as before and that the audio list request still goes to that host.